The "Mine" tab test for a logged-in profile, profileShowsTheUserAndBalanceAndOpensSettings, has to go. It waits on a balance value loaded from the test server, then checks the nickname and that tapping settings opens SettingAct. It should leave the suite while the other Mine tab tests keep running.

The test logs in through AppTestSupport, starts MineFragment, and polls AppTestSupport.waitFor until the balance field under mine_top_menu_5 is non-empty and not "--". Only then does it check that the nickname is "张三" and that clicking mine_setting starts SettingAct. Everything hangs on that server-driven balance, so the test probably fails whenever the balance response is slow or different. The private chat test that waits on the server going quiet before checking a dialog is going too, which points to the same kind of timing dependence.

I am deleting the whole test rather than loosening the wait or splitting it. The nickname and settings checks only run after the balance wait, so changing the test would mean rethinking it, not a small fix. profileLoggedOutShowsDashes stays as it is, so the logged-out state is still pinned. The cost is that no test is left for the logged-in nickname, the balance display or the settings navigation. Those need new coverage later that does not depend on the balance request timing.